On the add/edit equipment form, choosing a device type from the type picker does not fill in the equipment type field as expected. Its answer is handled the same way as the plugin picker's. The chosen type's name should appear in the type field, and its value should be stored the way EQ_Type counts, from 0. Otherwise the device is saved with the wrong type.

When showType is 1, the type field opens EquipmentPluginTypeActivity with selectType 3. It uses REQUESTTYPE, the same request code as the plugin picker. In onActivityResult, both answers therefore land in the REQUESTTYPE case and go through setEquipmentPluginType with typeId and typeName. That method is written for the plugin choice, so a type pick probably updates the wrong state. Even if it touched the type field, the numbering would be off. The picker answers with the row number starting from 1, while EQ_Type counts from 0. Reusing the shared handler with a flag would mix two meanings in one path. I'd rather give the type picker its own request code and a separate case in the result switch.

That case puts typeName into tv_equipment_type and sets its tag to typeId minus 1. It reads typeId with a default of 1, so a missing extra becomes type 0 rather than -1. The REQUESTTYPE path stays as it is for the plugin picker. I should still check whether the save code reads the type from tv_equipment_type's tag. A test should open the picker from the form and tap a row. It should then check that the type field shows that row's name and holds the zero-based value, and that the plugin flow is unaffected.